InitializationActivity, and the activities that launch it, talk to each other through bare literals: extra keys like "param_error" and "param_is_awaiting_confirmation", result codes 1 and 3, and error code 509. Nothing ties a sender to its receiver, so one typo or a changed number quietly breaks the flow. These values should come from one shared place that every activity reads.

Right now InitializationActivity reads its awaiting-confirmation flag under the literal key "param_is_awaiting_confirmation". On success it calls setResult(1). On failure it builds an MPOSError with code 509, puts it under "param_error" and calls setResult(3, intent). LinkTerminalActivity sends the same key by literal. It starts this activity with request code 1 and compares resultCode against 1, 0 and 3 in onActivityResult. HistoryActivity and MPOSParentActivity repeat the same pattern with their own literals. Each pair only works because two files happen to agree on a number or a string.

I'm moving these into a Constants class in the manager package that every activity imports: parameter keys, result codes for ok, cancel and error, request codes per event, and the MPOS message error codes. An enum would fit poorly here. Android's setResult and startActivityForResult take ints, and HistoryActivity uses the request codes as switch labels, so plain compile-time int constants are the better choice. The literal values must stay the same (ok 1, error 3, 509 for not initialized), or callers outside the library would break. A test should check that the awaiting-confirmation extra is still honoured, and that failure still returns result 3 with error 509 under the same key. The remaining activities should get the same treatment.